The download service's method names mislead readers. The method that refetches the download list and publishes it is named as if it attached a listener, while the listener is really registered separately. The factory for the downloader's HTTP client also carries a name that no longer matches the helper types it is built with. I want names that say what the code does, with no change in behaviour.

Today the `DownloadService` constructor registers a `DownloadEventListener` through `downloader.addListener` and then calls `attachListener()`. That method attaches nothing. It calls `downloader.getDownloads`, rebuilds the current list and the changed updates, and per its doc comment sets the list, the loading flag and the updates on the main thread. The enqueue path calls it after logging the new id. Mode 0 of `DownloadEventListener` calls it from the added and cancelled handlers, and probably from the other handlers too. Because the name suggests wiring, a reader might think calling it twice registers duplicate listeners. It is really a plain reload, so I rename it `reloadDownloads` and keep its body as it is.

The same confusion applies to `createTrustAllClient`. The utils file is moving its imports to `PlatformTrustManager` and `PlatformHostnameVerifier`, so I rename the factory `createDownloadClient` and update the call in the constructor. Every caller has to move with the rename: the constructor, the enqueue path, each `DownloadEventListener` handler and its doc comment. Any other references in the project still need a look. I see no reason to keep a deprecated alias, because these callers are all internal to the project.

A test should pin down that construction triggers exactly one list load. It should also check that enqueueing a download and receiving an added or cancelled event each trigger a reload, and that the loading flag and the replayed updates behave as before.